When a person is added or edited, the chosen sex is never saved. Ticking the man or woman checkbox has no effect on the submitted data or on the stored draft. Whichever box the user ticks should be kept, 1 for man and 0 for woman.

PersonAddActivity has two places where it builds a person from the form. One is the submit path that fills `data`. The other is the `storePerson?.apply` block that saves the draft. Both check `binding.manCheckBox.isChecked()`, but each branch only reads `data?.sex` or `this?.sex` and never assigns to it. So sex keeps whatever value it had before, either null or the value loaded for an edit. The fix is to assign 1 when the man box is checked and 0 when it is not. This matches the if/else already there. I am using 1/0 because that is probably the encoding the backend expects, and I should check it against the bean or the API before relying on it.

A test should tick each checkbox and then confirm two things: the submitted request carries sex 1 or 0, and a saved draft reloads with the same sex. The edit case matters too. Changing the sex of an existing person must actually overwrite the old value.